The app talks to its backend over plain HTTP on every endpoint: login, chat, payments, reports, search, visitors and user info. All of these calls should use HTTPS instead. The Robolectric test suite, which runs against a local stub server, has to keep passing once the app speaks TLS, and so does its own direct request helper.

Every OkHttpUtils call in the activities and fragments builds a literal URL starting with http on port 8092, so switching them to https is mechanical. The harder part is the tests. In AppTest a @BeforeClass hook starts StubServer on 8092, each test calls server.reset(), and @AfterClass stops it. The helper that posts a form and checks isSucceed also hits plain http on 127.0.0.1. Once the server serves TLS, starting it before the class is a problem. Robolectric probably only reorders the security providers, putting its own first, once the test's environment is set up. A server started earlier would then build its TLS from a different provider than the app's client.

So I drop @BeforeClass. I start the server lazily in the @Before method when the field is null, and only reset it on later tests. In @AfterClass I stop it only if it is non-null and then clear the field, so the next class starts a fresh server. I also switch the helper URL to https. A test should check that a real request from the app completes a handshake with the stub and parses the answer. That request can be login or any of the others.